When offline inspection records are pushed to the server and a photo upload fails, the record is still submitted. A failed device photo goes up as a local file path the server cannot use. A result entry whose photo upload fails is silently left out of the submitted results. Either way the record is then treated as sent, and the photo or entry is lost. When any photo upload for a record fails, the record should not be submitted. It should stay pending so a later sync can upload it complete, in both the manual push and the background sync service.

Today, when the device photo is a local path, pushDevice calls pushFileResource, which blocks on syncUploadFile. If that returns null, deviceImage still holds the local path, and the method goes on to submit it. For the results, each entry with local files goes through the second pushFileResource. That method adds the entry to resultsList only when the upload returned data, so a failed entry drops out. The rebuilt list then replaces the original results JSON and is submitted without it. The comments even describe this drop as the intended behaviour. That is the bug: partial data is accepted as final.

I'll detect the failure right after each upload step and return from pushDevice before submitting. Returning is enough only if the record is removed or marked done after a successful submit later in the method. That is probably the case, but I still need to check. For the device photo, the failure test is a non-empty deviceImage that still doesn't start with "http". An empty value means there was no photo, and that must not block the push. For the results, entries without files are added to resultsList directly, and failed uploads are the only ones left out. So resultsList being smaller than fileResultList marks a failure. I still need to check that no other path skips an entry, because that would block a record forever. I'd rather do this than add retry flags, which would touch the stored schema. PushOfflineDataService has the same device photo logic, so it gets the same check and uses continue to move on to the next row. The comments in both files need updating.

Tests should cover four cases. A failed device photo upload submits nothing and leaves the record pending. A failed entry upload does the same. An empty deviceImage still submits. When all uploads succeed, the submission carries the URLs in the original entry order.